Several helper classes in the bidding package carry meaningless numbered names such as ActionClickListener2, JodiCountdownTimer2, UpiOptionClickListener2, HomeClickListener2 and RemoveBidLambda. These names say nothing about what the classes do, and some are easy to confuse with unnumbered siblings like ActionClickListener. Please rename them to descriptive names and update every screen that uses them, with no change in behaviour.

In JodiBulkActivity the countdown is started through JodiCountdownTimer2, and only when seconds is above zero. The timer class itself is bound to JodiBulkActivity: it takes a Ref.LongRef and the activity, ticks every 1000 ms and closes the screen when time runs out. So JodiBulkCountdownTimer is the honest name, and it leaves BettingCountdownTimer alone. Each chip's remove button gets ActionClickListener2(this, 3, jodi). That same class is reused across screens, each with its own integer selector: 0 for the double-pana chip, 1 for the group-jodi row, 4 for the motor delete, 5 for the wallet card bounce, 6 for withdraw submit, and 2 for a dialog button on the home screen. Because it mostly serves card and row clicks, I'm naming it CardAndRowClickListener. Splitting it into one class per selector would be cleaner, but it would change dispatch logic, and this task is only about renaming.

This is purely a rename. Constructor arguments and selector values stay exactly the same, and I only touch class names, imports and call sites. Every file that imports the old names needs updating, including WalletActivity, GroupJodiActivity, MotorActivity, WithdrawFundsActivity and HomeActivity. A compile of the whole module is the real test. Beyond that, a quick check that removing a jodi chip still works and that the timer still closes the screen at zero would confirm nothing moved.